Template amounts appear as bare numbers, both in the template list and in the suggestions offered from the amount keyboard on the add-record form. They carry no currency symbol and ignore the currency of the template's account. A 50,000 template in a VND wallet looks the same as one in a USD account, and each is grouped by the same generic rule. Each template's amount should be shown in its own account currency's format with that currency's symbol, the same way the records list shows amounts. A user with several wallets needs this to tell templates apart and trust the figures.

Right now TemplateAdapter fills amountText with CommonUtils.formatAmount(template.getAmount()). The template suggestions that PopupItem builds for the amount keyboard also use formatAmount, placed after the template name and two spaces. formatAmount knows nothing about currency, so every template shows the same plain number whatever account it belongs to. A TemplateTransaction already exposes getCurrencyCode(), which probably comes from its account. The information is there; the display just never uses it.

The records list already formats amounts per currency, so I want to reuse CommonUtils.convertDoubleToCurrencyWithSymbol(context, amount, currencyCode). I could special-case the user's default currency or add a symbol by hand, but that would drift from how the rest of the app renders money. One helper means templates and records can't disagree. The adapter has no context field of its own, but it has an inflater, so inflater.getContext() will serve. PopupItem already has a context. The popup keeps its "name, two spaces, amount" layout; only the amount part changes.

Edge cases are mostly about currencies with no minor unit and currencies the app may not know. VND should come out as whole digits followed by the dong sign. USD should show its decimal separator and symbol. I should still check what convertDoubleToCurrencyWithSymbol does if a template's currency code is null or empty, for example on older rows whose account has no code. It probably falls back to the user's currency, but I should confirm that before relying on it.

The existing TemplateJobsTest covers only one template, in a plain "Cash" account, so it can't catch a currency mix-up. I'll extend it. I'll set UserSettings to VND and add a second account, "acc-vnd", whose currency is VND. Then I'll insert a "Tea" template of 50,000 in it through SQLiteTemplateTransaction before the form-driven "Coffee" template is created. That seeded row shifts the existing counts. After the nameless save is refused, the table now holds one row instead of zero. The query that checks the saved Coffee row needs ORDER BY TemplateName, so Coffee comes first no matter the insert order. The recycler and the keyboard's templatesLayout will each hold two children.

The new assertions should pin down the exact text. Coffee should read "2", the locale's decimal separator, "5", a space, then the symbol getCurrencySymbolByCode returns for USD. Tea should read formatDouble(50000, 0), a space, then the dong sign. I'm assuming the Cash account resolves to USD; the existing setup should confirm that. In the keyboard popup, each ItemTemplate's titleText should equal the name, two spaces, then that same formatted amount. Building the expected strings from CommonUtils' own separator and symbol helpers keeps the test stable across locales, while still proving each row takes its own currency rather than the user's.

The rest of the flow should not change: tapping the first suggestion still fills the expense form with the Cash account. I'll keep those assertions as they are, so the formatting change can't quietly break how a template is chosen.